The helpers in DescriptorUtils, transform and unwrap, still speak in terms of our local ActivityHolder type. The rest of the code (SearchableSource, DeserializedCopy, the type-argument resolver, the binding factory) is being moved onto Kotlin's CallableMemberDescriptor. These helpers should accept and return CallableMemberDescriptor too, so that callers can pass descriptors straight through without casting back and forth between the two types.

Today transform wraps its argument with CollectionUtils.wrap and runs ArrayUtils.mapValue with an EdgeSelector and a ValueTransform, which shares a fresh ValueHolder2 on each call. It then casts the result to ActivityHolder. unwrap peels exactly one ActivityWrapper layer and returns the inner activity, or returns the argument unchanged. Both helpers have ActivityHolder in their signatures. The surrounding types now extend or return CallableMemberDescriptor: SearchableSource, DeserializedCopy.copy and originalCallable, and the resolver that now calls getValueParameters. So these two helpers are the odd ones out. The simplest route is to change their parameter and return types and the cast in transform, and to add the import. The bodies and their behaviour stay as they are. Keeping ActivityHolder and adding overloads would leave two parallel vocabularies, and callers could pick the wrong one.

The instanceof check in unwrap still compares against ActivityWrapper. ActivityWrapper must therefore be a CallableMemberDescriptor, or the test can never succeed for these inputs. Its activity field should also be assignable to the new return type, and I need to check both. The cast in transform is unchecked at compile time, so a mapValue result that isn't a descriptor would fail at runtime. Tests should pin down that unwrap strips a single layer only, and that transform returns a CallableMemberDescriptor for a descriptor input.